The TransactionPinActivity screen, which collects a four-digit PIN and submits a recharge, does not compile against the libraries the app depends on. It imports SweetAlertDialog from a `sweet` package, dismisses result dialogs through an unclear one-letter method `f()`, and writes Crashlytics breadcrumbs through a one-letter `c(...)` call. None of these match the published SweetAlert dialog library or the Firebase Crashlytics API. The screen should build against the real libraries while behaving exactly as it does now. Result dialogs should still close and finish the activity, and caught exceptions should still be logged with the same tag text before being recorded.

Right now the activity refers to the dialog class as `sweet.SweetAlertDialog`. Every result dialog's confirm listener calls `sDialog.f()` and then `finish()`. The three catch blocks call `FirebaseCrashlytics.getInstance().c(...)` with `TAG + "  oRC"`, `TAG`, or `TAG + "  oR"`, and then call `recordException(e)`. That second call is already the public API name. The others are not: the dialog library lives under `cn.pedant.SweetAlert`, its animated close is `dismissWithAnimation()`, and Crashlytics' breadcrumb method is `log(String)`. These names don't resolve, so the screen can't be built against the real dependencies.

The fix is to point the import at `cn.pedant.SweetAlert.SweetAlertDialog` and to call the real public methods. I could add a local wrapper class named `sweet` that forwards to the real library, but that would keep the opaque names alive and hide the actual API from anyone reading the code. Renaming at the call site is the smaller and clearer change. I'll keep the argument strings exactly as they are so existing Crashlytics breadcrumbs stay comparable. I'll also keep the order inside each listener the same: start the dismissal, then call `finish()`. Because `finish()` still follows immediately, the dismiss animation may be cut short when the activity goes away. That ordering is unchanged from today.

The builder calls chained on the dialogs, such as `.l(...)` for the confirm listener and others like `.p`/`.n` used elsewhere, are still single letters. They probably need the same treatment, and I'll check them against the library before relying on them. In this screen I'm only touching the import, the dismiss calls and the logging calls. The same mismatch appears in sibling classes, so the same mapping has to go there too. PrepaidActivity uses the fully qualified dialog name, which has to become `cn.pedant.SweetAlert.SweetAlertDialog`. Its `T().u(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. NotificationAdapter has the same dismiss and logging calls. RblCreateBeneficiaryFragment's AlertDialog builder calls become `setView`, `setPositiveButton` and `setNegativeButton`. Other files probably carry the same pattern and still need a look.

The first check is that the module compiles with these references resolved. Beyond that, a UI test should drive each recharge outcome, tap the confirm button, and assert that the dialog closes and the activity finishes. A unit-level check around the catch paths should confirm that `log` receives the unchanged tag strings and that `recordException` still receives the caught exception.